The view commands in the car rent screens type their dialog and error callbacks as `(Any) -> Unit`. Every handler has to cast what it receives, and the view model code that builds these commands does not line up with the callback types the dialog and error plugins actually pass. I want each callback to state the value it really receives, so mismatches are caught at compile time and not at runtime.

At present `CarRentViewCommand.ShowDialog` declares `clickAction` and `dismissAction` as taking `Any`. `ShowTitledDialog.clickAction` and both callbacks on `ShowError` do the same. So the compiler accepts any lambda. A handler like `onCancelDialogClick(data: ClickData)` in `CarBookViewModel` only fits if the type is loosened or the value is cast. The dialog click paths hand over a `ClickData`, so I type `clickAction` on `ShowDialog` and `ShowTitledDialog` as `(ClickData) -> Unit`. Dismiss on `ShowDialog` becomes `(ClickData?) -> Unit`, because a dismissal may have no clicked item. For `ShowError`, the action callback probably receives an action identifier, not the data object. I make `onActionClick` `(String) -> Unit`, matching what I'm doing on `CarActionsViewCommand.ShowError`, and make `dismissAction` `(ClickData) -> Unit`. I will still check that against the error plugin's signature.

A lot more has to change alongside this. Call sites in `CarBookViewModel` must use the right named arguments (`data`, `clickAction`) and read `data.id`. `CarRentPath.Story.onFailure` moves to a `String` parameter. `CarActionsWidget` calls `showError` and the new actions view API. `CarBookFragment` needs an `else` branch in its command `when` and the generic `PathDispatcher<CarBookPath>`. The key risk is the nullable dismiss callback: handlers must cope with null. A test should confirm that a view model's cancel dialog click with the accept id triggers cancellation, and that dismissing without a selection does not crash.